The gun arm classes all reach the shared game context through a field called gameWorld. That name is vague next to what the object actually is in this code: the running battle, which supplies effects, audio, randomness, difficulty and screen dimensions. The field should be renamed to battle across the gun arm hierarchy, starting with the rifle arm, and every bullet an arm spawns should receive that same object. The name then tells readers which object the arms and their projectiles depend on. Firing behaviour, sounds and shot patterns must stay exactly as they are now.

Right now RifleGunArm.onFire calls this.gameWorld.getEffectsEngine().playShot(). It then passes this.gameWorld into each GunBullet it creates. With shotMode 1 it fires one bullet at getFireAngle(). With shotMode 3 it fires three, at getAngleWithOffset(-shotAngle), getFireAngle() and getAngleWithOffset(shotAngle). Any other mode plays the sound and spawns nothing. All I need here is to rename the reference. The field is inherited from GunArmBase, probably through Sprite2, so the rename has to happen where it is declared. Every subclass that touches it has to follow in the same step, or the build breaks.

I could leave gameWorld in place and add a getter or alias called battle. That would leave two names for one object, and the whole point is to have a single clear one. So I'm doing a straight rename. ExplosiveGunArm, SimpleGunArm, GravityGunArm, HomingGravityGunArm and SpiralGunArm all use the field. So does the trackTarget rotation in GunArmBase.update, which reads getHalfWidth and getHalfHeight. All of them get the same mechanical substitution. The bullet constructors (GunBullet, ExplosiveBullet, AngelBullet, TorneliaGunAttack, GravityBullet, HomingGravityBullet) and ProjectileTrail take the object as a parameter, and I still need to check that their own field names line up. Anything outside the arms that reads gameWorld on a Sprite2 also needs checking.

No logic changes. The "other shotMode fires nothing" quirk stays exactly as it is. A test should pin the rifle's output. Mode 1 should add one child and mode 3 should add three, at the three angles listed above. Every mode should call playShot once, and every spawned bullet should hold the same battle instance the arm holds.